In the review list, a review that has no image sometimes shows a picture from another review when rows are scrolled and reused. Such a review should show no image at all, so that readers are not shown an image that belongs to a different review.

In getView, ReviewAdapter binds the title and description, then starts a Glide load into reviewViewHolder.image only when review.getImage() is non-null. With a null image nothing touches the ImageView. A recycled row therefore keeps whatever drawable the previous review left in it, and the comment in the code admits this. A Glide request that is still in flight for the old review could also finish after the rebind and write the old picture into the row.

To fix it, I add an else branch. It first calls Glide.with(getContext()).clear on the image view to cancel any pending request, then sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a late load would otherwise overwrite it. I also update the comment. A test should bind a row with an image, rebind the same view to a review without one, and check that the view holds no drawable.